The music cutter's trim preview misbehaves in several ways. Tapping a song the player cannot open still goes on as if it could, when it should show a "Can't play this music" toast and leave no dialog open. Pausing the preview leaves a position watcher thread spinning in the background. Leaving and returning to the screen while paused must not restart playback. Closing the trim dialog does not release its media player. These faults waste CPU and players, and a bad file leaves the user stuck in a broken dialog. Each behaviour needs a test.

In MusicCutterActivity, PlayPauseListener starts a new SeekLoopRunnable thread every time playback starts. The pause branch interrupts playbackThread, but that field is final and comes from the constructor. The existing comment says showTrimDialog passes null there, so pausing never reaches the thread that is actually running. The runnable makes this worse. It polls getCurrentPosition in a tight loop against trimEndMs, never sleeps, and never checks for interruption. Once the player is paused the position stops moving, so the loop can spin indefinitely. Dismissing the dialog does nothing to stop the thread or free the player.

I don't want to keep passing a thread in through the constructor, because no caller has a useful one to give. Instead I'll make playbackThread non-final and assign the newly started watcher to it on each play, so that pause, and dismissal of the trim dialog, interrupt the thread that really exists. The loop has to exit as soon as it is interrupted. If I only added a sleep, the thread would still outlive the pause. On dismissal I also want the player released. While I'm in this code, the copy thread goes on to read from a null stream after FileNotFoundException, so it should return there instead, and it should close the stream when it finishes. For an unplayable file, the failure from the player should turn into a toast, and no trim dialog should stay showing. I still need to check how showTrimDialog handles the exception from setting the data source and preparing, and what onResume does to the player, since a paused preview must stay paused across pause and resume.

The tests belong in MusicCutterActivityTest. For the bad file, ShadowMediaPlayer.addException registers an IOException for the song's DataSource. After the row is clicked, the test checks that the latest dialog is not showing and that the toast text is "Can't play this music". For the watcher, I can find it by scanning all thread stack traces for a frame whose class name ends in SeekLoopRunnable.

The pause, play, pause sequence matters. It proves that a second play starts a fresh watcher and that a pause after that stops it too. The test then waits for the watcher to disappear and asserts that it is gone. Next it drives the ActivityController through pause and resume and asserts that the player is not playing. Finally it captures the player, cancels the dialog, idles the looper, and expects the shadow state to be END.